The screen tests never check whether cursors or databases opened through DataBaseHelper get closed. A leak would go unnoticed until it shows up on a device. The tests that drive the selection and draw-odds screens should fail whenever DataBaseHelper leaves something open.

The shared test helper Screens builds activities with Robolectric and reads their lists and tables. Nothing in it looks at resource lifetime, so a cursor that DataBaseHelper opens and never closes passes silently. Robolectric's ShadowCloseGuard records an error, with the stack trace from where the resource was opened, for each guarded object that is finalized or reported without close. Those records are the evidence I need. I filter them to errors whose stack contains a frame from DataBaseHelper, because framework or Robolectric internals may trip the guard for reasons this app cannot fix. For each match I take the message and the first DataBaseHelper frame. Comparing the collected list against an empty list with assertEquals makes the failure message name each offending call site, which a plain assertTrue would not do.

The new assertNothingLeftOpen method goes at the end of the tests that open screens backed by the database: the draw-odds table and the state, residency and unit lists and the list a weapon opens. A test should pin down that each of those screens reports nothing open. One thing still needs a look: whether close-guard errors reset between tests, so one test's leak does not show up in another's assertion.